UIButton2, like several other custom views, uses bare numeric literals for framework values: a raw hex value for black and a raw API level 16 in the version check. Readers have to decode what these numbers mean. They should be expressed with the platform's named values so intent is obvious, and behaviour must not change.

In UIButton2 the pie paint gets its colour from the literal 0xff000000, which is opaque black. The background setup picks setBackground or the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the bare number 16. Both are correct, but a reader has to know that 0xff000000 is black and that 16 is Jelly Bean. The comment above the check already says setBackground exists only from API 16. I will use Color.BLACK and Build.VERSION_CODES.JELLY_BEAN instead. Both hold exactly the same values, so rendering and branch selection stay identical, including on devices at exactly API 16.

The same cleanup is going through HeaderFrameLayout, UIButton3, OnlineUsersView, ReportAbuseView, UIButton and ChatListAdapter, with matching PixelFormat.UNKNOWN and WRAP_CONTENT substitutions, so the style stays consistent. Other literals in UIButton2 probably deserve the same look. Color is probably already imported because the class draws with Paint, but I will confirm that. No behaviour changes, so a compile plus a visual check that the button still draws is enough.